There is no test for setting a drawing as the live wallpaper a second time. Today the tests cover a drawing set as the wallpaper once and shown by the wallpaper engine. A user who sets a drawing as the wallpaper, goes back and changes it, then sets it again expects the running wallpaper to show the new version the next time it becomes visible, not the old one. That case needs a test so it cannot quietly break. The test should cover the whole path: the record screen's wallpaper button, the system's live wallpaper intent, and the engine's drawing.

In this test class, a drawing is set as the live wallpaper by opening the record screen with `to_record_button`, waiting for the fragment tagged "RECORD", and clicking `personalWallpaperButton` on its `recordHolder`. That should start an activity with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. The engine is made by `LiveWallpaperService.onCreateEngine()` through Robolectric. It draws on a `HostWallpaperSurface` that takes its buffers from an `ImageReader`, after its holder's `mSurface` is set and `mDrawingAllowed` is forced on by reflection. I need the setting steps twice in one test, so I'll put them and the engine's in two private helpers, `setAsLiveWallpaper` and `wallpaperEngine`, instead of writing them out twice.

The risk is an engine that loads the saved drawing once, when it is created or first shown, and keeps it. A real wallpaper engine lives a long time. The system doesn't make a new one because the user picked the same live wallpaper again. It only toggles visibility. So the test keeps the same engine and only calls `onVisibilityChanged(true)` again after the second save. Making a fresh engine would hide exactly the bug I want to catch.

The saved drawing seems to live in a file named "wallpaper" under the app's files directory. If the service decides to reload by looking at the file's modification time, two writes in quick succession under Robolectric could share a timestamp. The test would then pass or fail by chance. To avoid that, after the first save I move the file's last-modified time back 10 seconds and assert that `setLastModified` succeeded. Whether the service really compares timestamps still needs a look. Dating the file back is harmless either way, and it makes the second write clearly newer.

The test draws on a grid. With the reader sized at ten times the picture width, cell 4,4 lands around pixel 45,45. The first time, only cell 2,2 is painted, so pixel 45,45 must be white. That pins down that the engine really shows the first version. Then I hide the engine, wait for the record screen's opening to settle, press back, wait until the "RECORD" fragment is gone, and wait again before painting cell 4,4. Tapping too early would likely hit the record screen or a fragment still mid-transition. Next I set the drawing as the wallpaper again and rebuild the expected picture from frame 0 with a white background. I assert cell 4,4 is no longer white, so the final check can't pass against an unchanged drawing.

The final check shows the same engine again and compares pixel 45,45 of the next picture with the expected colour at 4,4. Then it hides the engine so no drawing loop keeps running into the next test. The test needs `GraphicsMode.Mode.NATIVE`, like its neighbour, because it reads real pixels back from the `ImageReader`. It also needs a `java.io.File` import for the wallpaper file.

No production code changes with this. If the service already reloads on visibility when the file is newer, the test only locks that in. If it fails, the fix belongs in the wallpaper service, not in this test.